The helper that logs the seeded user in, opens the home screen and taps a 首页 button to reach a CommonActivity is private to the address-list tests. We now need a second test class for adding and editing addresses, and it has to reach the same screen the same way. Copying the routine would let the two drift apart. It should be reachable from the shared test support code, along with the accessor for the shared bottom popup's content. Every Robolectric test that enters a screen from the home page should open it the way a user does.

Today AddressListFragmentTest holds a package-private static method that calls TestSupport.login and builds MainActivity. It then waits until either the "weather" and "homepagerBean" preferences are stored or PopupWindowUtils.popupView is showing, and lets a further 500 ms pass. If the error popup is still showing, it closes it through popup_cancel_one. After that it clicks the given button, asserts that the next started activity is CommonActivity, and builds that activity from the intent. It relies on a popup() accessor for the popup's content view.

A new DetailAddressFragmentTest in the same package needs exactly this entry path. I'll move the method and popup() into TestSupport as public statics rather than have the new class call into AddressListFragmentTest. That way any package can use them, and the address list test stops being a de facto utility class. The new test still borrows count, name and text from the list test, and that's acceptable because they are about the list's rows.

TestSupport keeps its existing imports, so I'll use fully qualified names for the app classes (MainActivity, CommonActivity, PopupWindowUtils, R, ActivityController) and junit's Assert. The wait condition has to keep its precedence: stored data, or a visible popup. The popup check must stay null-guarded, because popupView is a static shared by all popups and is probably null when no call failed.

In AddressListFragmentTest I'll delete the method and the imports it alone used. Its tests then need to call TestSupport.openFromHome. The new test covers the moved behaviour by opening the address manager through it and waiting for ten rows.